The Facebook login listener in the online photo picker calls the Facebook SDK through short, unclear names: a login result type `ac`, a token accessor `a()`, and a request call `h()`. These do not read as the SDK's public login, token and request API. The listener calls on the picker are also out of step with the shared load-listener contract. I want this class to use the SDK's documented API and to report login progress, cancellation and errors through that shared contract. The picker should then get the login state, the album request and any failure consistently.

Today `onSuccess` casts the raw callback result to `ac` and logs the token through `a()`. It records a successful login in analytics and tells the listener `onStateChanged(3)`. It then keeps `loading` set and builds a `GraphRequest` for "me?fields=name,albums{count,name}" with `AccessToken.a()`, which it fires with `h()`. `onCancel` and `onError` both call `listener.onError(null)` and clear `loading`; `onError` also logs the failure to analytics with its message. None of those SDK names says what it does. I am moving to `LoginResult`, `getAccessToken()`, `AccessToken.getCurrentAccessToken()` and `executeAsync()`, so the class reads and builds against the SDK as published.

The listener side follows the shared interface in `NetworkPhotoBase`. That interface has a single `onHandleMessage(int)` channel with codes 1, 3 and 4, plus `onFailure(String)`. I could keep a separate state callback, but the loader also sends 4 before login and 1 when more photos arrive through `onHandleMessage`. One message channel keeps the codes in one place. So success sends `onHandleMessage(3)`, and cancel and error send `onFailure(null)`; a null still means there is no text to show. The null-listener guards, the analytics calls and the `loading` handling stay as they are. The callback interface is raw, so the cast from `Object` remains.

This goes together with the same renames in the photo loader (`LoginManager.getInstance`, `registerCallback`, `logInWithReadPermissions`), in `LoginAlbumsCallback` (`getError`, `getJSONObject`) and in the next-page handler. Other users of the listener probably need a look as well. A test should pin down the following. A successful login reports code 3, leaves `loading` true and issues the albums request with the current token. Cancel and error each deliver a null failure message and clear `loading`. Analytics gets true with an empty message on success and false with the error text on failure.